Stroke width can only be constant, follow pressure, or follow speed and pressure together; there is no way to have it follow speed alone. Widths can also jump sharply between points. Users want a speed-only option, selectable by the name "Speed", and smoother width changes.

Today StrokeSprite holds the points, brush, bounds and a fullRedraw flag. Its ThicknessParameter enum offers Constant, Pressure and SpeedAndPressure, resolved by name through lookup, which calls valueOf. The width calculation has nowhere on the sprite to keep per-stroke state. That state is the width used at the previous point, the speed and pressure thresholds the width rules are measured against, a velocity factor, the input method, and a paint to draw with. So the sprite has to carry them. I add Speed between Constant and Pressure. Lookup by name is unaffected, but ordinals shift, so I still need to check whether anything stores or compares ordinals.

I keep this state on the sprite rather than in the calculator, because it belongs to one stroke and must reset with it. Both threshold arrays are meant to hold four values (min, low, high max), and they stay null until a caller sets them. The calculator probably needs a look to confirm it handles them being unset. The velocity factor defaults to 1, the input method to Hand, and the paint is anti-aliased. A test should pin the smoothing. In Constant mode with scale 8, a point of radius 2 and a last thickness of 4, the width comes out 5, one unit from the previous width. Other pens get the same one-unit step limit, except the zen brush.